The total-memory helper in MemoryInfo uses opaque local names like str1, str2, arrayOfString and initial_memory, which make the /proc/meminfo parsing hard to follow. Rename them to descriptive names without changing behaviour: same value, same -1 fallback.

Right now totalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with a buffer size of 8192. It reads the first line and splits it on whitespace. It parses the second field as an int and multiplies it by 1024L, so the product is a long. If an IOException occurs it returns -1. The logic is fine, but names like str1, str2, arrayOfString and localBufferedReader say nothing about what they hold. I'll rename them to path, line, fields, fileReader, reader and totalBytes. The same kind of renaming is going on elsewhere in the project, such as whitelist and drawable.

I'll also swap Integer.valueOf(...).intValue() for Integer.parseInt. Both produce the same int, but parseInt skips the boxing. Multiplying by 1024L still widens before scaling, so the overflow comment stays accurate. The catch block, the -1 fallback and the return path all stay as they are. A null line or a non-numeric field would throw an unchecked exception, just as it does today, and I'm not changing that here. A test should confirm that a typical MemTotal line in kB still gives kB × 1024 bytes, including values above the int range once scaled.